The common library keeps two old names that now only forward to newer helpers: DelayedRunner.runDelayed(receiver, time) { } wraps the runDelayed extension, and AnimUtils.createAnimator wraps animateFloat. Having two names for each call clutters the API and confuses readers. Retire both aliases and move every caller, including the splash screen, to the direct helpers. Timing and animation behaviour must stay exactly as it is.

In the splash activity, after cleanUpCounters() runs and splashShown is set to true, DelayedRunner.runDelayed(this, 4000) opens the main activity. That object only forwards to the generic extension receiver.runDelayed(time, action), which posts the action on a Handler after the delay. In onResume, AnimUtils.createAnimator scales the logo on ScaleX and ScaleY from 1.0f to 1.2f over 5000 ms with a 50 ms start delay and a DecelerateInterpolator. It just passes its arguments straight to animateFloat. So the wrappers add nothing, and I can delete them rather than keep them as deprecated aliases.

Inside the activity, runDelayed(4000) { openMainActivity() } resolves to this.runDelayed, so the receiver and the delay stay the same. animateFloat takes the same parameters in the same order. I also need to switch the import to com.common.async.runDelayed. The same swap applies in MasterActivity, MainActivity and AppInfoActivity. In those, the lambdas calling super.onBackPressed() or reading fields still bind to the activity. Before deleting the wrappers, I'll search the project for any remaining DelayedRunner or createAnimator users. A test should check that the main activity opens after the same 4000 ms delay and that the logo still scales on both axes.